The announcements screen's click handler for opening the sort/filter popup no longer matches the fragment. It uses the old popup accessor and anchors to the old filter anchor view. The handler should open the fragment's current sort popup, positioned under the sort label, so tapping the filter control works again.

Today the listener swaps the arrow icon to the "drop up" drawable. It then turns clipping off on whatever getPopUpFilter2() returns and calls showAsDropDown on the binding's filterAnchor, offset 4 px to the left with no vertical offset and gravity 0. The fragment's popup and binding have been renamed across the module. The sort popup is now popUpFilter. The label the popup should hang from is tvSorted, the same view the item-click listener writes the selected sort title into. So the old accessor and the old anchor field no longer line up with the fragment.

I am keeping the behaviour exactly as it is. That means the same arrow swap, clipping disabled, and the same -4, 0, 0 offsets. Only the popup accessor and the anchor view change. The arrowIcon binding field here still needs a check against the renamed layout, since the dismiss listener now uses filterArrow. A quick UI check should confirm the popup opens below tvSorted and that selection still updates it.